The chat attachment classes read and write their payloads through `a0.ChatAttachment` and `a0.JsonUtil`, an unclear JSON wrapper. Custom messages should use fastjson's JSON object type for the whole session package, so every attachment and the parser share one JSON model. Payloads must round-trip exactly as they do now.

Today `DefaultCustomAttachment.parseData` keeps the received `data` object as text in `content`. `packData` turns that text back into a `ChatAttachment` through `JsonUtil.parse`. Any exception is swallowed, so `data` stays null and `CustomAttachParser.packData` leaves out the "data" key. I want the same behaviour on fastjson: `parseData` takes a `JSONObject` and stores `toJSONString()`, and `packData` returns `JSON.parseObject(content)` inside the same try/catch.

I keep the text-holding design rather than storing the object itself, because content must survive unchanged and unknown fields must pass through. The override signatures have to match the base `CustomAttachment`. So that base class probably changes at the same moment, along with every sibling attachment and `CustomAttachParser`. Otherwise nothing compiles.

Edge cases: content that is not a JSON object should still be caught and yield no "data" key. A null `content` needs a look, since I'm not sure whether fastjson returns null or throws. Either way the result should be a missing key.

A test should pin down three things:
- a nested payload round-trips through parse and pack with no field lost;
- malformed content still yields a packed string with only the type;
- the packed string carries the same type value that went in.